Code that catches a failed request and turns the exception into an error response does it in two different ways: most call sites use an extension call on the throwable, and one uses a plain function call. Every retry helper, including the upload-token fetch, should use one shared conversion so failures are mapped the same way everywhere.

In `fetchUploadToken`, each failed attempt rethrows a `CancellationException`, reports the throwable through `reportSafely`, then builds `response` with `throwable.toApiResponse()` and keeps its `apiError` for the final result. Other retry helpers follow the same pattern, but `fetchHotRoomPage` calls `toApiResponse(t)` as a plain function. Two call forms for one mapping is confusing. The network package offers `fromThrowable`, so I am switching this file's import and call to it rather than keeping `toApiResponse` around as an alias.

The cancellation check stays ahead of the conversion, so cancelled coroutines still propagate and are never turned into a response. The mapping should probably give the same `apiError` as before, but that still needs a look. Every other call site and import has to move too, and afterwards nothing should still reference `toApiResponse`. A test should check that an ordinary exception gives a response whose `apiError` matches the expected mapping, and that a `CancellationException` is still thrown rather than turned into a response.